The `setRoundAsCircle` parameter in this `FrescoView` is named `mRoundAsCircle`, a prefix that by convention marks a field, so readers may take it for member state. It should read plainly as a parameter and match the name used for the same method in the other `FrescoView`.

Today `setRoundAsCircle(Boolean mRoundAsCircle)` builds a `RoundingParams` with a 5f corner radius and a `colorWarn` border. It passes `Boolean.TRUE.equals(mRoundAsCircle)` to `setRoundAsCircle` and applies the result to the drawee hierarchy. The `m` prefix suggests a member variable, and it sits right next to real fields like `mDraweeView`. The sibling `FrescoView` used an equally unhelpful `b` for the same parameter. I am renaming both to `roundAsCircle` so the two classes read the same.

This is only a rename, so behavior does not change. The `Boolean.TRUE.equals` check still treats null as false. Java callers pass arguments by position, so no call site needs to change. While tidying the code, I am also removing the stray `;` after the `SettingState` enum in `GameService`. No new test is needed. At most, an existing check that true gives a circle and false or null does not should still pass.